The backend helper's error-reporting methods have names that don't say what they do. submitRequest, submitRequestWithMessage and submitRequestFull read like generic network calls, but they only log errors to the backend. Other members are just as misleading: navigator is a loading dialog, and scheduleDelayedTask fetches delivery info. Readers of the fetch tasks, such as the restaurant fetch, can't tell these are error reports. The calls should read as what they are, with behaviour unchanged, so the task code is easier to follow and maintain.

In FetchRestaurantsTask there are three failure paths, and each reports through app.backend.submitRequestWithMessage. The first is when the raw result string fails to parse, and it reports at ERROR. The second is when resultHolder.jsonNode fails to convert, also at ERROR. The third is the outer failure that appends the accumulated resultBuilder, and it reports at FATAL. Every path Base64-encodes the payload, passes Log.getStackTraceString(e), and wraps the call in a try whose catch only prints e2. The method name hides that this is an error-log call that carries a stack trace.

The backend class is being renamed more widely. submitRequest becomes logError, submitRequestWithMessage becomes logErrorWithStackTrace, and submitRequestFull becomes logErrorWithListener. Other misnamed members are fixed in the same pass. I could add aliases that forward to the old names, but that leaves two names for one thing. I'd rather rename and update every caller. In this file that means three call sites. Each keeps the same arguments in the same order: the "FetchRestaurantsTask"/"execute" tag, the level string, and the message and trace. The surrounding catch blocks stay exactly as they are. That means a reporting failure still leaves resultHolder null, so no sync is applied.

The renamed method has to exist on the backend helper with the same signature. Any call site still using the old names won't compile, so the build will catch anything I missed in the unseen files. A test could force a parse failure and check that the backend logging method receives the tag "FetchRestaurantsTask", the level "ERROR", and a message that starts with "Error parsing resultString: ". It should also check that the fatal path sends "FATAL".